The home fragment's flag that switches the tab title bar to all-white colours is called `whiteTitleStyle`. That name describes one colour result, not the mode the screen is in, and it reads differently from how the rest of the app talks about theme. The flag should be called `lightTheme` everywhere it is read, including the title adapter and its comment, with no change to colours or behaviour.

Today `HomeTitleAdapter` reads `fragment.whiteTitleStyle` in three places. When it is true, the line indicator colour and both the normal and selected title colours become `R.color.white`. When it is false, they are `R.color.app_design`, `R.color.grey_1` and `R.color.black_design`. A comment above the indicator colour describes this using the old flag name. The field is being renamed on the fragment to `lightTheme`, so every read here has to follow or the adapter will not compile. The ternaries themselves stay exactly the same. I am not adding a getter or changing how the colours are chosen, because this is meant to be a pure rename. Other adapters in this batch are moving to `currentActivity` for context, but this one already gets its context from `fragment.activity`, so I leave that alone.

Besides the fragment's field declaration, anything else that sets or reads the flag probably also needs updating. That could be the place where the fragment decides the style or a caller passing it in, and I still need to search the project for leftover `whiteTitleStyle` references. I update the comment together with the code so it doesn't point to a field that no longer exists. A test only needs to confirm that the title views and indicator get white colours when `lightTheme` is true and the design colours when it is false.